When a page's configured XHTML template, or a template pulled in through an HTML include tag, cannot be loaded, rendering fails instead of degrading gracefully. A missing page template should make the parse return nothing, and a missing include should simply fill in nothing.

Right now the page entry method loads the template named by the framework setting via loadXHTMLTemplate and hands the result straight to processXHTML. The include branch does the same with the template named by the tag's "name" attribute. If loadXHTMLTemplate yields null for a template it cannot find, processXHTML probably dereferences it and throws, which takes down the whole request over one missing file. The task says a missing include should fill in nothing, so I am making the page path match that. I am checking for null at each call site rather than inside processXHTML. The two callers want different outcomes: return null for the page, hand null to fillData for an include.

For the include case, t.fillData(tt, null) still needs a look, to confirm it clears or skips the tag rather than failing. Callers of the page method also need checking, since they must cope with a null return. Tests should cover a page whose template is missing, which should return null without an exception. They should also cover a page with a missing include, which should render with that spot empty.